The user-group import code has redundant casts. It casts the result of checkNodesToDelete to Element in three places: the assigned-users, profile and responsibility sections. The method already returns an Element, so the compiler or IDE flags each cast as unnecessary. These warnings bury real problems in the build output and make readers wonder whether the method returns something else. The same pattern shows up in the other IUP XML importers (users, roles, dashboards). Those casts should go so the code compiles cleanly with no change in behaviour.

In the user-group importer, each detail section builds fullXMLFromDatabase with GetResultsetNodes. It then calls checkNodesToDelete with the current details node, the database XML, the comparison source and the key column. The sections are the assigned users keyed on USER_NAME, profiles keyed on PROFILE_NAME, and responsibilities keyed on RESPONSIBILITY. Each result is cast to Element before it is assigned back to groupusersdetailsnode, groupprofiledetailsnode or groupresponsibilitydetailsnode. The roles importer likewise casts checkNodesToDelete's result to Element before assigning it to ele_new. The warning on each cast tells me its declared return type is Element, so the cast is a no-op that only produces a redundant-cast warning. I'll still confirm the signature in IupXMLlayer before dropping anything.

I'll simply remove the casts rather than change checkNodesToDelete's signature or suppress the warning. The method already says what it returns, and changing shared base-class code would touch every importer for nothing. Suppressing the warning would leave the misleading syntax in place. Removing a cast to the declared type has no effect on the bytecode's semantics. No ClassCastException path disappears either, because one could never occur. The responsibility call passes the rebuilt responsibilities element, not rootelm, as its comparison source. The comment beside it explains why, and that argument must stay exactly as it is.

The same cleanup belongs in the sibling importers so the warning set shrinks consistently. In the user importer, the casts on combineXMLandDatabaseValues results go, as do the casts on objParent passed to getObjectName, since objParent is already an Element. Where the argument is the row variable, I'll check that it is typed as Element before I drop its cast; where the argument is spec_node, I'll leave the cast alone, because that variable is probably a Node. The roles importer has the doubled (HashMap)(HashMap) cast, which collapses to a single cast, since cols_values.get(0) still needs one. It also has (ArrayList) casts on getArrayList, which go only if getArrayList's return type already fits executionplan's type; I'll check that first. The dashboard importer has the same combineXMLandDatabaseValues and getObjectName casts. Each removal has to be checked against the actual declared type, because dropping a cast that narrows would break compilation.

No new behaviour needs testing. The check is that the module compiles without these redundant-cast warnings. An existing import run for a user group with assigned users, profiles and responsibilities should produce the same result XML as before, including the nodes that checkNodesToDelete marks as deleted.